ShippingInformation builds its parameter map with a set of home-grown pair, list and map helpers. Other parameter models, such as the payment-method extra params, are moving to the Kotlin standard library's Pair and collection functions. This class should move with them so that all of them build their maps the same way. It should also declare the parcelable model interface that its Parcelable CREATOR implies. The resulting map must stay exactly the same: name, phone and the nested address map, with null values left out.

Today toParamMap builds three NamedValue entries with NamedValues.of for "name", "phone" and "address". For "address" it uses address.toParamMap() when an address is set and null otherwise. It wraps the entries with CollectionHelpers.listOf, copies only the entries with non-null values into a list, and hands that list to MapHelpers.toMap. Extra params are switching from KeyValuePair/MapUtils to kotlin.Pair with TuplesKt, CollectionsKt and MapsKt. Keeping a second, parallel helper set here would split the codebase. So I'm swapping in TuplesKt.to, CollectionsKt.listOf and MapsKt.toMap, using the component1/component2 accessors on Pair. I'm also adding explicit imports for Address and ParamsModel from app.

I'm keeping the loop that filters out nulls rather than switching to mapOf plus filtering afterwards. That keeps the behaviour easy to compare with the old code: any null field, including a missing address, is simply left out of the map. The class's interface moves from Model to ParcelableModel. I still need to check that ParcelableModel exists and that the CREATOR and the Parcelable methods satisfy it. The old NamedValue and MapHelpers classes may become unused once the other files move too. A test should check three things: all three keys appear when every field is set, the null keys are omitted, and the address entry is the nested map that Address.toParamMap returns.